In MaintainGuidePop, the field that holds the work type is named `workId`, even though it is filled from the `workType` argument of `initType` and passed on under the "workType" bundle key. The misleading name suggests it is an identifier. Please rename it so the field clearly matches the value it holds, with no change in behaviour.

The popup stores the `workType` parameter of `initType` in a private field called `workId`. The click handler later puts that field into a Bundle under the key "workType" and starts WorkOrderActivity with it. The value is a type code, not an id. Anyone reading the click path would reasonably think an order or work id is being sent, which invites a wrong "fix" later. The cause is only the name. I'll rename the field to `workType` so it matches both the parameter and the bundle key.

Because the parameter now shadows the field, the assignment in `initType` must use `this.workType = workType`, or it silently assigns the parameter to itself. The bundle key stays "workType", so WorkOrderActivity receives exactly the same extra as before. The field is private, so other classes can't depend on its name, but I'll still search the file for any other uses of `workId`. A test only needs to confirm that WorkOrderActivity receives the type passed to `initType`.